The per-round coin reward is tracked in fields called hintCost and budget. It is set from and clamped against round-count settings (getMaxRounds, getDefaultMaxRounds), and hints subtract getMinRounds from it. Players therefore get the wrong coin amounts at round end. The reward should start at the configured coins-per-level. Each hint should lower it by the hint price, but never below the minimum coins per level.

In this round-end runnable, when the round hasn't already been paid (tutorial enabled and round completed), the player gets activity.hintCost coins, and the same value is shown in dialogCoinsText. The field is misnamed. It holds the reward that hints shrink, not a hint cost. Worse, it is seeded from getMaxRounds, lowered by getMinRounds and floored at getDefaultMaxRounds. Those are round-count settings, not coin settings, so the payout is wrong. The word-game activity has the same problem with its budget field and deductCoins.

I'm unifying the naming on a single roundReward field. It is initialised from getCoinsPerLevel in loadLevel and showLevel, and on the replay path in onCreate. lowerRoundReward subtracts getHintPrice and clamps at getMinCoinsPerLevel. This file reads activity.roundReward for both the payout and the displayed text, and the already-paid "0" branch stays as it is. Every caller of spendHint and deductCoins needs updating, as does the hint dialog price in QuestionClickListener. TemplateApplication probably needs the new getters too. A test should check three things: a fresh round pays getCoinsPerLevel, each hint lowers the reward by getHintPrice, and the reward never drops below getMinCoinsPerLevel.